On the follow search screen, loading another page of results jumps the list back to the top, so users lose their place every time they scroll further. Also, if a page load fails, the load-more indicator never stops and the user gets no message. Paging should keep the scroll position, and a failed load should end the loading state and tell the user why.

Right now, each successful page in the load-more callback appends to dataBeans and then builds a fresh FollowAdapter over the whole list and sets it on personalSpaceFollowRv. Setting a new adapter resets the RecyclerView, which is why the list jumps to the top. Because the adapter already wraps the same dataBeans list, I can create and attach it only when followAdapter is still null, and otherwise call notifyDataSetChanged. I'm not using a ranged insert notification here, because dataBeans might also be changed by other paths such as a new search, and a full notify stays correct no matter what. Whatever resets the list for a new query probably needs a look, so that it doesn't leave a stale adapter tied to an emptied list.

The onFailure and onDefeat handlers are empty, so the refresh layout stays in its load-more state forever. Both should call finishLoadMore(false) and show msg with ToastUtil.showShort. A test should check that the first item stays visible after a second page loads, and that a failed load stops the spinner and shows the message.